The email schedule models still take their alarm-in bit masks (timing, motion, AI other, people, vehicle) from AlarmOutTaskInfo. Other code works against the shared alarm definitions in the devicemanager package. The email schedule screen and its day editor should read and write the timetable bits from that shared definition. That keeps them in step with the rest of the alarm code, and the bit meanings stay defined in a single place instead of being borrowed from an alarm-out task class. Behaviour should not change: the timed and alarm bits must be kept apart exactly as they are today.

Today RemoteNewVersionEmailScheduleModel uses AlarmOutTaskInfo.BC_ALARM_IN_* constants in two places. The first is when it reports which detection combination the user picked. It checks MD, AI_OTHER, PEOPLE and VEHICLE together, then PEOPLE plus VEHICLE, then PEOPLE alone, then VEHICLE alone, and only the first match is reported. The second is when it rewrites the 7 × 24 timetable. For each hour it keeps the BC_ALARM_IN_TIMING bit. If any non-timing bit was set in that hour, it ORs in the selected motion types with the timing bit masked off. The edit-schedule model does the same kind of masking per day, and it also copies days by alarm-in type.

Nothing is broken in the logic. The issue is where the masks come from. The alarm-in bit meanings belong to com.android.bc.devicemanager.ALARM_DEF, and borrowing them from an alarm-out task class ties the email schedule to that class's copies. I plan to swap every alarm-in constant reference to ALARM_DEF and add that import. I'll keep the AlarmOutTaskInfo import wherever AlarmOutTaskInfo is still used as a type, and also keep EmailTaskInfo. I could have kept the AlarmOutTaskInfo references and let them delegate, but that keeps the indirection this task is about. A plain reference swap keeps the change mechanical and easy to review.

The risk is that the two sets of constants might not hold the same values. If ALARM_DEF's BC_ALARM_IN_TIMING or the PEOPLE/VEHICLE bits differ from the current ones, timetables already saved on devices would be misread. The timing/non-timing split would then move, and the report chain could match the wrong branch. That needs a look before the swap, not an assumption that they match. The order of the report checks matters as well, because the widest mask has to be tested first. I'm only changing the constant source, so that order must stay as it is. The negated mask ~BC_ALARM_IN_TIMING relies on an int bit layout. That works the same whatever class holds the constant, as long as the types match.

The sibling RemoteNewVersionEmailEditScheduleModel gets the same treatment. That covers its getDayTimetableByAlarmInType calls, its per-hour value composition for alarm and timed modes, and its copyDayForAlarmInTypes calls. If I leave it on the old source, the two screens could disagree about the bit layout. Other places that still read BC_ALARM_IN_* from AlarmOutTaskInfo are probably worth a sweep too, though that can follow separately.

A test should build a timetable that mixes timing-only hours, alarm-only hours and hours with both. It should then run the schedule rewrite and check the results. The timing bits should be untouched. Hours with no prior alarm bits should stay free of alarm bits. Hours that had alarm bits should end up with exactly the selected types minus timing. A second check should cover the report choice for each of the four selections, including the combined one, so it fires only its own event. In the editor, toggling alarm hours should leave timing bits alone and the reverse should hold too. Copying a day in one mode should not move the other mode's bits.